The input package still describes devices with its own InputDevice type and keeps its lists in the project's util.ObjectArray. Elsewhere the code is moving to libGDX's Controller and its Array. Until the selection tracker and its callbacks use the same types, listeners cannot be wired to real controllers without adapters. The tracker should accept and remember libGDX Controller instances, and its behaviour should stay as it is.

SelectionTracker's inner Callback extends DefaultInputAdapter. Its touchDown, touchUp and scrolled handlers set selected to the reporting device and return false. enter claims the selection only when none is held. exit clears the selection only when the selected device is the one leaving. The field selected and the protected touchTargets list are both typed on InputDevice, and touchTargets uses util.ObjectArray. DefaultInputAdapter, and probably the InputListener2 interface behind it, are switching their parameters to com.badlogic.gdx.controllers.Controller. Once that happens, these overrides no longer match and will not compile.

I will retype the override parameters, the selected field and touchTargets, which becomes an Array<Controller>. I will not touch the logic. exit still compares references with ==, and that is correct because the library hands out the same Controller object each time. InputListener2 and any subclass that reads touchTargets still need checking for the new element type.

A test should confirm three things with two mock Controllers:
- enter does not take the selection from a device that already holds it.
- A press or a scroll always takes the selection.
- exit from a device that is not selected leaves the selection in place.